When creating a channel, the user can choose a picture from the gallery or take one with the camera, and it shows in the preview. But the picture is never sent when the channel is saved, so new channels end up without the image the user chose. The chosen picture, from either source, should be stored with the channel when it is created.

Right now `onActivityResult` only updates `ivProfile`. For a gallery pick it calls `setImageURI` with the returned uri. For a camera shot it sets the thumbnail bitmap taken from the extras under "data". `save()` then passes just the name, the category text and the private switch to `presenter.save`. I'll keep the chosen picture as a nullable uri string in a field and pass it through `save`. That means the contract's `Presenter.save` signature and `AddChannelPresenter` change as well. The presenter adds a "picture" entry to the request body only when the picture is non-null, so channels created without one behave as before.

The gallery case is easy because it already returns a uri. The camera case only gives an in-memory bitmap, so I'll write it as a JPEG into `getCacheDir()` under a timestamped name and store the `Uri.fromFile` string. Using a string keeps the contract free of Android bitmap types. I'll set the preview and the field only after the write succeeds. If the write throws an `IOException`, I'll show the existing `no_image_source` message and leave the previous picture unchanged. The test should go through the image chooser's second option, return a file uri, save, and then check that the backend stored that exact uri on the channel.